The state-restore code in the tuner control still casts `activeSate.getStringValue(...)` to String when it reads back the saved favorite number and the local error value. Those casts add nothing and probably trigger redundant-cast warnings. They should go, as part of a wider cleanup of redundant casts in the control and home screen classes, with restore behaviour left exactly as it is.

In the restore path, after `onPostViewRearrange`, the code reads `mFavoriteNum` through `activeSate.getStringValue(this, KEY_SAVE_FAVORITE_NUM)` and `mLocalErrorValue` through `getStringValue(this, KEY_SAVE_LOCAL_ERROR_VALUE)`. Both calls are wrapped in `(String)`. The method's name and the fact that the fields take its result suggest it already returns String, which would make the casts redundant. I still need to check its declared return type before dropping them. If it returned Object, removing the cast would not compile.

I'm keeping the other casts nearby. The calls to `getClassValue` for `Dialog` and `TunerHostBusyDialog` take a Class argument, and I can't assume they return the exact type, so those casts stay. The int reads have no casts. The same cleanup goes into the other layout classes: `(View)` on `findViewById`, the String[] cast on `toArray(new String[0])`, and the adapter cast in the CD control, where `mAdapter` is presumably already the concrete type. Behaviour doesn't change, so the test is just that the project compiles and that a saved favorite number and error value still come back after the view is rearranged, including when they were saved as null.